The view binding classes, PinLayoutBinding among them, look up each child view through a helper called V1.a_2.a. It is unclear what that helper is or whether it behaves the same as the standard child-view lookup in androidx viewbinding. Bindings that share that helper are hard to read and hard to check against the layouts. They also tie every binding to an unclear dependency. The lookups should go through the standard androidx viewbinding call in all binding classes. Each binding should still find the same views by the same ids and fail on the same missing id.

In PinLayoutBinding's bind method, each child is found with V1.a_2.a(rootView, id) and cast to its widget type: VectorImageView, ImageView, LinearLayout, PinLayout and TextView. Before each lookup, the id is stored in a local. If a lookup returns null, the code breaks out of the missingId block, and that id is reported afterward. The root itself is cast directly to a LinearLayout and assigned to footerLayout, with no lookup at all. ToolbarFormBinding, AttachmentRowBinding, RecyclerListBinding and SummaryHeaderBinding use the same helper. So the problem is not local to one file, and switching only this file would leave the bindings inconsistent.

I plan to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) directly at every site and keep everything around it unchanged. I considered giving V1.a_2.a a clearer name or adding a local wrapper. That would keep an extra layer between the bindings and the library call they should use, so a direct call is simpler. I am using the fully qualified name, as the other bindings do, so that I don't need to change the imports. The null checks, the order of lookups, the labeled-break pattern and the root cast all stay as they are.

Edge cases: findChildViewById returns a generic T extending View, so the casts are no longer strictly needed but do no harm. In SummaryHeaderBinding, dividerView is a plain View and needs no cast. SummaryHeaderBinding also finds its titleText by the subtitle_text id; I leave that as it is, since this work only changes how views are looked up. I still need to check that the androidx viewbinding artifact is declared for every module that holds these bindings. Once the call sites are gone, I should also check whether anything else still uses V1.a_2.a.

A test should inflate each layout and assert that bind() returns every view. It should also remove one child from a layout and assert that the exception names that child's id. That pins down that the id tracking still points at the first missing view.